Closing a banner pendant by tapping its icon is handled by a removal lambda written inline in the view. Other click handling in the app is moving toward shared, indexed handler objects. This close tap should follow the same pattern, so all handlers are found and maintained in one place.

Today the icon image in BannerPendantView gets a throttled click listener every time the view attaches. The listener is an inline lambda that calls removeFromParent(). Other screens, such as RechargeRetentionDialog, are moving their click and inflate lambdas into shared callbacks like RechargeRetentionCallback and StubInflateHandler, each built from the owner and an index. So I route this tap through app.queue.EventHandler, constructed with the view and index 14, and invoke it with the clicked view. That keeps the per-attach listener reset and the throttle wrapper exactly as they are. I am not swapping the throttle for a plain listener.

The thing to check is that EventHandler's case 14 does what the old lambda did, which is remove this pendant from its parent. A test should confirm that one tap on the icon removes the pendant, and that rapid repeat taps are still throttled. It should also check that for the family and audio-room pendant scenes, where the icon stays GONE, nothing changes.